The image translation upload in ImageTranslateFragment places its OCR request on the queue by hand. It sets the request's queue, adds it to a set under a lock, takes a sequence number, logs a marker, and then picks one of two internal queues based on a flag. This copies the queue's own internal steps into the fragment and depends on unclear field names, so it is easy to break. The request should instead go through the standard Volley API, keeping the same 90-second timeout, with replies still coming back on the UI thread.

Right now uploadImage gets a queue from w5.g_2.u(o()) and builds an OcrRequest. It sets field v to a new m3.e_2(90000), which I read as the retry/timeout policy. It then performs the enqueue sequence itself, working directly on requestQueue.b, requestQueue.a, requestQueue.c and requestQueue.d and checking flag t. Nothing in this is particular to the fragment. It is the queue's own add logic written out inline, so the fragment silently depends on how the queue is built inside.

Since OcrRequest is also moving to extend Volley's StringRequest, with getHeaders and getParams replacing h and i, the cleanest fix is to type the request as com.android.volley.Request. I will set its timeout with setRetryPolicy(new DefaultRetryPolicy(90000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)) and call requestQueue.add, which does the locking, sequencing and cache-or-network routing itself. I considered keeping the manual steps against Volley's real fields, but that would repeat the same fragility against private state. The queue comes from Volley.newRequestQueue(o()), as the old code did with its helper. A new queue is made on every upload, which is worth a later look, but I am leaving that alone here.

One edge case is that o() must return a non-null context when this runs. Other places that use OcrRequest's old field names (v, s, r, t) or its h/i methods probably still need checking. A test should confirm that the request reaches the queue, that its retry policy reports a 90000 ms timeout, and that the success and error callbacks fire on the main thread.